Every screen built on the shared binding base classes overrides the binding-ready hook with the binding passed as a plain parameter. The base classes' hook signature is changing, so these overrides no longer compile. Each screen needs updating to the new form, keeping its behavior exactly as it is today.

Right now PreDeliverToHccDeviceListActivity overrides onBindingCreated(binding, saveInstanceState). The body immediately wraps everything in binding.apply, then sets the title bar text and attaches PreDeliverClickListener to the left image. The base hook in BaseActivity2 (and likewise BindingActivity and BaseFragment2, which now takes a type parameter) is probably becoming an extension function on the binding type. The old parameter-style override therefore matches nothing. I switch to the ActivityPreDeliverToHccDeviceListBinding.onBindingCreated(saveInstanceState) form, the same one the other activities and fragments are moving to.

I could drop the `binding.` prefixes and use the implicit receiver directly, but that means touching every line of a long body. Instead I add `val binding = this` so the existing body compiles without edits. Inside the apply, bare `this` still means the binding, and this@PreDeliverToHccDeviceListActivity still means the activity, so the listener wiring keeps working. The remaining concern is that it compiles and that the title and click handling behave as they do now.